The classify-handling code is hard to read because of vague names. In the search screen the second adapter is just called `mAdapter2`, and in the view models the classify lists and loop variables have names like `fat`, `son` and `removeMy`. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to maintain.

In the search activity, `mAdapter2` is the `BaseAdapter` that registers `ArticleClassify` with `SearchStrategyTypeViewBinder`. It backs the `rvList2` grid with four columns and is filled from `viewModel.allClassify`. A reader has to trace all of that to learn it is the classify adapter, while `mAdapter` is the main results adapter. I am renaming it to `mClassifyAdapter` everywhere it appears: the declaration, the construction and registration, the recycler binding, and the `addAll` of `viewModel.allClassify`. It is a `lateinit` property, so every access has to move to the new name together. Any other use of `mAdapter2` elsewhere in the class still needs a look.

The same cleanup applies to the view models. In `MainVm` I am renaming `fat`/`son` to `allClassify`/`allSonClassify` to match the SharedPreferences keys they are saved under, and `removeMy` to `newClassify`, since it holds the entries being kept, not removed. In `LoginManageVm` the outer loop variable becomes `classify` and the inner one `son`. No test is needed beyond confirming that the build passes and that the search classify grid still shows the same items.